The coverage input set expression class for workers' comp employer's liability, and several sibling expression classes, are hard to read. Locals carry placeholder names such as `tmp` and `__valueRangeArg`. These names say nothing about what they hold: a limit term, a stop-gap term, a coerced location, an iterated row or a list of allowed values. Maintainers have to trace each assignment to understand the methods. I want every such local given a name that says what it holds, consistently across these classes. Runtime behaviour must stay exactly the same.

Today the three default setters in this class each declare a local called `tmp` and assign it the matching cov term from `getempLiabCov()`, or null when that is null. They then call a setter on it.
- `defaultSetter_10` takes the `WCEmpLiabLimitTerm`. It passes a `CovTermPack` or null straight through and coerces anything else, then calls `setPackageValue`.
- `defaultSetter_23` takes the `WCStopGapOptTerm`. It passes a `StopGap` or null through and sends anything else to the runtime coercer.
- `defaultSetter_35` takes the `WCIncludedMonopolisticStatesTerm`. It turns non-String defaults into text through the common coercion manager.

The two `verifyValueRange` methods build a list in a local called `__valueRangeArg` and hand it to the matching `verifyValueRangeIsAllowedType` overload. The code runs correctly. The problem is only that the names carry no meaning.

I want each name to describe its value, so I'll use `limitTerm`, `stopGapTerm` and `monopolisticStatesTerm` for the three terms. For the lists, `modelValueRange` matches the `getModelValueRange` call it comes from, and `orderedAvailableValues` matches `getOrderedAvailableValues`. Naming after the source call keeps each name honest, and the next reader can match it to the right-hand side at a glance.

I could also restructure these methods, for example folding the declaration into the assignment, or pulling the repeated null-guarded `getempLiabCov()` lookup into a helper. I'd rather not. The goal is readability with zero behavioural risk, and a rename-only change is easy to review because the control flow is untouched. Restructuring can come separately if anyone wants it.

Some details need care.
- In `verifyValueRange_14` the comment says the raw `List` argument selects the `List<Object>` overload. The declared type must therefore stay raw `List`, or overload resolution could change silently. Only the identifier changes.
- In `verifyValueRange_27`, the null-pattern case still passes null through unchanged.
- The new names must not collide with existing locals: `pack` and `packType` in `defaultSetter_10`, and `term` and `pattern` in `verifyValueRange_27`. They also must not shadow any field or getter name in the class; none of the chosen names does.

Separately, the default setters call methods on the term local even though the preceding expression can yield null. That deserves its own look rather than being folded into a naming pass.

The same convention should apply to the sibling expression classes so the codebase reads consistently:
- `getCurrentLocation` gets `location`.
- `getsubmissions`, `getrenewals`, `getsubmission` and `getrenewal` get names like `variableValue`, `requireValue` and `iteratedValue`, after the accessor they call.
- The `verifyValueRange` methods in the policy search panel set get `products`, `booleans`, `dateFieldsSearchTypes`, `searchTypes` and `uwCompanies`.

Other expression classes probably follow the same pattern and need a quick search for remaining `tmp` and `__valueRangeArg` locals.

Since nothing should behave differently, tests should pin down the existing contracts, so that any accidental change to an expression or a type shows up:
- A `CovTermPack` default reaches `setPackageValue` unchanged, and a non-pack value is coerced.
- A `StopGap` default is stored as-is.
- A non-String default for the monopolistic states term is stored as its string form.
- `verifyValueRange_27` forwards null when the term has no pattern.
- The getters in the sibling classes return matching-type values unchanged and pass null through.

Compiling the whole module also confirms that no reference to an old name is left behind.